The equals method of NavigateToSeatSelectionScreen2 compares seatSelectionFlowType through l26.w, a helper whose name gives no hint of its purpose. Similar classes use the same helper or other one-off ones. Equality checks should use one recognizable null-safe comparison so the code reads plainly and stays consistent.

Right now equals on NavigateToSeatSelectionScreen2 returns false for anything that is not an instance of the class. Otherwise it compares the seatSelectionFlowType fields with l26.w. That helper's name says nothing, and sibling classes use l26.w, Checks.areEqual or KotlinChecks.areEqual for the same job. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call, it has a clear name, and it is already on the classpath for Kotlin-backed types like PremiumBusSeatSelectionFlowType. I could also write out a manual null check plus equals, but keeping one shared helper call matches the other classes.

This class needs the import plus the one call-site change. hashCode and the instanceof guard stay as they are. Other classes get the same swap. A test should cover equality when both flow types are null, when only one is null, when the flow types are equal, and when they differ.